The "More" tab tests tap grid tiles in ways a user cannot. The category-page test even clicks with no view and passes the position as the item id. Tile taps should act like a real user: only a laid-out, shown tile can be tapped, and it goes through with its true item id. That way the tests catch tiles that never appear on screen.

Right now the click helper in MoreTabFragmentTest looks up the tile by subtracting getFirstVisiblePosition from the position. It asserts the tile is non-null and shown, then calls performItemClick with the position standing in for the id. It never waits for the grid to lay its rows out. If the row is off screen, it gives up instead of scrolling. The category test is weaker still: it calls performItemClick(null, 0, 0) on the apps grid, so a hidden or never-drawn tile would still "work". Other tests repeat the same pattern, some handing in an adapter-made view that is not in the list.

I'd rather put one shared row-tapping helper in AppRun than fix each test on its own. It waits for layout, calls setSelection when the row is out of sight, fails if the row isn't shown, and passes getItemIdAtPosition as the id. With that, the local lookup and assertion disappear from click(), and the category test taps position 0 the same way. The test still needs to check that the tapped tile opens the expected activity and URL.